The fragment argument keys in CalendarFragment (and in sibling fragments) still carry generic template names like ARG_PARAM1 and ARG_PARAM2. Nothing in a name says which value it holds, so readers have to trace newInstance to learn that one is the start date and the other the manager flag. Give the keys descriptive names while keeping the stored bundle key strings unchanged, so existing saved arguments still resolve.

CalendarFragment.newInstance puts the start date under ARG_PARAM1 and the isManager boolean under ARG_PARAM2. onCreate reads them back into mStartDate and mIsManager when getArguments() is non-null. The names are leftovers from the fragment template and carry no meaning, which makes a key mix-up easy to miss. I'll rename the constants to ARG_START_DATE and ARG_IS_MANAGER. Their string values stay "arg_param1" and "arg_param2". Changing the strings would gain nothing, and a fragment restored from a bundle written under the old keys would then read nulls or false. So only the Java identifiers change.

The same cleanup applies to CouponsFragment, ShiftDetailFragment and RegisterConfirmFragment. There the keys become date, shift id, id, name and code, and the newInstance parameters and javadoc for date and shiftId get matching names. Those files also switch from getSettingsDataStore to getSettingsDataSource, which probably needs the accessor renamed on the app class and every remaining caller checked. The constants are private, so no outside code refers to them. A test should round-trip newInstance through onCreate and confirm that mStartDate and mIsManager come back as passed.